Market start times read from the database lose their time of day. A market starting at 19:30 is stored as midnight of that date, so downstream market records get the wrong start time. The full timestamp, with hours and minutes, needs to carry through.

The BfMarketInfo constructor that takes a ResultSet reads market_start_time with getDate and then calls getTime on it. A java.sql.Date is date-only, so its epoch millis land on midnight and the hour and minute are dropped. Reading the column with getTimestamp keeps the full date and time, and getTime still returns epoch millis, so the stored long keeps the same meaning. The doc comment needs to say the value now includes the time of day. The column still has to be non-null, because getTime is still called directly on the result. Converting via LocalDateTime would also work but adds nothing here.

The test fixture inserts NOW() into match_odds_market, which makes the start time unpredictable and hard to assert. I'll use a fixed constant with a non-midnight time instead. A test should then check that the market row it produces holds exactly that string, so the hours and minutes are shown to survive the round trip.